When the user switches period or date quickly on the statistics screen, the earlier load for the previous period keeps running after a new one starts. Its results can arrive late and overwrite the report for the period the user now has selected, so the screen can show the wrong week, month or year. Starting a load for a new period should stop any period load still in progress. Only the most recent selection should ever publish results.

Right now `refresh()` picks `subscribeYearly`, `subscribeMonthly` or `subscribeWeekly` by `periodType`, and each adds its chain to the shared `subscriptions` CompositeDisposable. The doc comment admits that a running load is not cancelled. The monthly and weekly chains publish the selected period, then go on to load the neighbouring periods. The yearly chain publishes the months list. When two refreshes overlap, both chains stay alive and the slower one can publish last. That is the wrong-period report.

I can't just clear `subscriptions` in `refresh()`, because that container probably also holds subscriptions unrelated to period loading, and clearing it would tear those down. So I'm adding a separate final `periodLoads` CompositeDisposable that only the three subscribe methods add to. I call `periodLoads.clear()` at the top of `refresh()`. It's `clear()` and not `dispose()` because a disposed composite would immediately dispose anything added later. Cancelling mid-chain also stops the neighbour preloads. Those only warm `statsRepository` and the new load repeats that work, so that should be fine. A partly finished write to the repository might be interrupted, and I'll check whether the repository copes with that.

Whatever tears down `subscriptions` when the presenter goes away (detach or destroy) has to tear down `periodLoads` as well, or a load could outlive the view. I still need to check where that happens and add it. A test should fire two refreshes with a slow first source. It should assert that only the second period's report is published and that the first chain is disposed.